On the search results list, tapping the toolbar Up arrow closes the screen with no click feedback: no vibration, no click sound. The other list screens are expected to give that feedback when leaving, so search results feels inconsistent. Up and the system back key on the search list should both give the usual vibrate-and-sound feedback and then close. A test should check that Up on each list screen gives the feedback and finishes the screen.

In SearchCategoryList, onOptionsItemSelected handles android.R.id.home by calling onBackPressed(), but the class does not override onBackPressed. The existing comment says this is why Up gives no vibrate_sound feedback. The fix is to override onBackPressed so it calls app.vibrate_sound() and then super.onBackPressed(). The call goes before super so the feedback fires before the activity starts closing. I could put vibrate_sound() directly in the home case instead. That would leave the hardware back key silent, though. Routing through onBackPressed covers both paths in one place. I'll also rewrite the home-case comment so it no longer describes the missing feedback.

The test goes in ScreensTest and loops over CategoryList, SearchCategoryList and SubCategoryActivity, so it guards all three list screens. I expect the other two already give the feedback through their own onBackPressed, but the test is what confirms that. It registers the click sound via Host once, then for each screen advances the main looper by one second so any vibration left over from opening the screen has ended, and asserts the Vibrator is not vibrating. It then clicks android.R.id.home through the activity shadow and asserts the vibrator is vibrating and the screen is finishing. The not-vibrating check before the click matters. Without it, leftover vibration could make the test pass even when the Up path gives no feedback.